Several screens call methods on the shared base activity that it does not have, so they don't build. They request a tag for their network answers, open an activity with separate enter and exit animation ids, open the generic fragment host under names such as openGenericActivity, showGenericFragment, showWebFragment, showAttachFragment and openFragmentForResult/launchFragmentForResult/openGenericActivityForResult, and ask for map directions. The base activity should answer to these names by doing exactly what its existing start, map and session methods already do. The screens should work unchanged, with no second copy of the launch logic.

The base activity already holds the real behaviour. startActivityWithAnimation takes a class, a bundle and two animation ids. startGenericActivity and startGenericActivityForResult open GenericActivity with an AttachFragment. openMapChooser opens a map for a latitude, longitude, name and locality. getSessionStartTime returns the stored session start. The class also has a pattern for callers that use other names: openFragment, attachFragment and launchFragment each hand straight off to startGenericActivity, and a comment near them says so. The screens that fail to build use more of these other names, and the class has no method under those names.

I'll follow the same pattern: thin public methods that forward their arguments unchanged to the existing method. The other choice would be to rename the call sites in every screen. That touches many files and breaks the style the class already uses, and the screens would still need the ForResult forms. Writing new launch logic in each alias would copy the intent building and animation handling, and the copies could drift apart. So each alias stays one line. I'll widen the existing comment so it lists the new GenericActivity names too. The request tag is the session start time, which getSessionStartTime already returns, so getRequestTag just returns that value.

Overloads need care. openActivity(Class, Bundle, boolean) already exists. The new openActivity takes two ints after the bundle, so its signature is distinct and a call with a boolean still resolves to the old method. The ForResult aliases keep the argument order of startGenericActivityForResult: bundle, fragment, anim flag, request code. That way a call site written against either name passes the same values. openMapDirections must pass latitude, longitude, name and locality to openMapChooser in that same order. Swapping the two doubles would compile without complaint and send users to the wrong place. The fragment base class needs the same treatment for openFragmentForResult. It forwards to openGenericFragmentForResult, the method the three-argument openFragment already calls.

A test should pin down that each alias calls its target exactly once with the same arguments. The most important checks are the two animation ids in openActivity, which must not be swapped, and the requestCode and anim flag in the ForResult forms. It should check that getRequestTag equals getSessionStartTime. It should also check that the boolean openActivity overload still takes the path it took before.